The model's collection of staves/voices is reached through a field called `tables`. The name says nothing about what it holds, which is the score's voices (tracks, instrument and percussion name lists, wares). It should be reachable as `voices` everywhere it is used, so that code reading and writing voice state is self-explanatory.

Today the stave instrument picker builds its JList from `launcher.model.tables.instruments.getNames()`. On selection it writes the chosen row index into `tables.getTrack(staveIndex).selectedKey` and copies the matching name into the key panel's menu item and the score editor's tooltip. The behaviour is fine. The problem is the field name: everything hung off `tables` is voice data, and callers such as the exporter loop over `tables.size()` as a count of voices. I'm renaming the model field to `voices` rather than adding an alias, because an alias would leave two names for the same object.

Since it is a pure rename, this file only swaps the accessor path. The index-to-name mapping and the dispose-after-select stay as they are. Every other reference has to move with it: the sibling list frames, percussion selection, the MusicXML exporter, the players, and the tests. The compiler will flag any I miss. The existing popup and player tests should keep pinning the same values through `model.voices`, such as selectedKey 40 and the instrument name at index 40.